The shared UI helpers have been reorganised. This screen still imports HexBackground, TopBar, TubeWithBubbles, WinPanel and gradientButton as top-level symbols in app.ui.util, so it no longer compiles. It needs to point at where the helpers now live and keep working unchanged.

Today this file imports five helpers directly from app.ui.util: HexBackground, TopBar, TubeWithBubbles, WinPanel and gradientButton. After the reorganisation, most helpers sit on the Composables holder, and a generic background box is exported as ContentBox. The background helper is now ContentBox, and the win panel is the shared ScoreScreen. TopBar, TubeWithBubbles and gradientButton keep their names but now sit under Composables. Other screens in the same reorganisation already import ContentBox and Composables.ScoreScreen and Composables.TopBar, so those targets should exist.

I'd rather not rename every call site in the body, so I alias ContentBox as HexBackground and ScoreScreen as WinPanel. That keeps the change to the import block, as the sibling screens do. The risk is signature drift. I still need to check that ContentBox and ScoreScreen take the parameters this screen passes. A compile of the module, plus a quick UI check of the win and background states, should catch any mismatch.